The Wynn order-status request in this closure no longer matches the request model. It passes the sale order and item ids by position and names the coordinates locationLat and locationLng, so it no longer compiles. The call should build against the current fields and still send the rider's current location.

Right now the closure builds WynnOrderStatusRequest by passing saleOrderId and saleOrderItemId by position and the coordinates as locationLat and locationLng, read from LocationHelper.getInstance().latLng. Those names don't fit the request model any more. Its fields are now order_id, order_line_id, latitude and longitude, probably snake_case because they mirror the wire keys. Other closures are being moved to the same latitude/longitude naming, for example LatLngRequest in the menu closure and closeToken's arguments in the seat-close closure.

I'll name every argument. Keeping the ids positional would depend on the order of fields in the model, and that order is exactly what just changed. I'll keep latLng as the coordinate source, the same one the other Wynn closures read. The loading-flag handling after the call stays untouched. A test should check that order_id carries saleOrderId, order_line_id carries saleOrderItemId, and that latitude and longitude equal LocationHelper's latLng values when the request is made. It also still needs a look whether any other callers build WynnOrderStatusRequest with the old names.